The user-grade screen's consumers cast `getBinding()` to `ActivityUserGradeBinding` every time they touch a view, and the grade-up dialog casts its `binding` field the same way. These casts clutter the code and hide type mistakes. The views should be reached through a binding that is already typed.

Today `UserGradeInfoConsumer` writes `((ActivityUserGradeBinding) userGradeActivity.getBinding())` to set `usernameTextView` and to read the adapter of `otherTaskRecyclerView`. The cast is there because `getBinding()` returns a more general type. If `UserGradeActivity.getBinding()` returns `ActivityUserGradeBinding` directly, probably through a generic base activity or a covariant override, then every cast can go. I still need to check that the declared return type really is that class and not just a binding interface. Otherwise the calls won't compile.

The same change has to reach the sibling `UserGradeAvatarConsumer` and `UserGradeUpDialogResultHandler`, where the dialog's `binding` field needs to be typed as `FragmentUserGradeUpDialogBinding`. Behaviour does not change. The username is set as before, and when there is no adapter the refresh is still skipped through the null check. The build compiling is the main check. A test can still confirm that the username text is set and that `notifyDataSetChanged` runs only when an adapter is present.